The transactions view model still reaches the network through the older remote API interface and the provider's `service` field. Two of its disposable containers are also built by an unclear static helper instead of directly. The other view models are moving to the shared API service. This one should match them, so deposit and settlement transaction requests go through the same entry point and each disposable container is clearly its own fresh instance.

Right now `TransactionsViewModel` imports `dao.RemoteApi` and casts `apiProvider.service` to it before calling `getDepositTransactions` and `getSettlementTransactions`. `indexDisposables` and `filterDisposables` come from `android.support.v4.media.a_2.c()`. That name says nothing about what it returns. I can't tell from it whether each call yields a new container, while `recordDisposables` beside them already uses a plain constructor. I'll switch the import to `app.dao.ApiService` and cast `apiProvider.api`, the same form the Sim, UserArea, Account and upload view models now use. I'll also build both containers with `new CompositeDisposable()`. Keeping a separate cast style here would leave two paths to the same backend.

I still need to check that `ApiService` declares `getDepositTransactions` and `getSettlementTransactions` with the same parameters and return types. In SimViewModel, `paymentSim` had to become `paySim`, so a rename here is plausible. Each container must be distinct, because a disposed `CompositeDisposable` drops anything added to it later. Sharing one would let clearing the index requests kill the filter requests. A test should show the two fields are separate non-null instances, that disposing one leaves the other usable, and that both transaction calls go through `apiProvider.api` and post their results to the existing LiveData.